The native ad view and the reward ad class still build their status logger from CallbackObserver. Status logging for ads is meant to go through ApiClient2 now, so these classes should hold and construct that type for their sendLog field. Everything else about how status logs are sent (req and load statuses, the shared session id) should stay as it is.

In UAdNative, both constructors set up a status object in state 126, create a logger with new CallbackObserver(context), and assign a per-instance UUID session id. The req and load statuses from every load() call on the view share that session id. UAdReward follows the same pattern across its four constructors; the Activity-based ones pass activity.getApplicationContext() to the logger. The logger's type needs to become ApiClient2 everywhere. I am swapping the import, the field type and the constructor calls and leaving the surrounding setup alone. An adapter around CallbackObserver, or keeping both types, would leave two logging paths to maintain, and the field is private, so nothing outside the class depends on its type.

Before swapping, I need to confirm that ApiClient2 has a constructor taking a Context. I also need to check that it offers the same methods that the sendLog call sites in load and callback handling use now, with matching parameters. Otherwise those call sites have to change as well. The application context handling in UAdReward must stay. Other ad classes that still import CallbackObserver probably need the same swap, which is worth a search. A test should pin down that a load on UAdNative still sends req and load statuses through the logger with one unchanged session id per instance.